AesCtrKeyManager is out of step with the shared key manager API that the other key managers are moving to. It extends the raw KeyManager, uses the old method names, and checks the wrong parts of the key. Callers such as the AES-CTR-HMAC AEAD key handler need it to match the shared API. It should check the key's version, key size and the IV size of its params.

Today the class extends the untyped KeyManager and overrides getKeyTypeUrl, validate, getKeyKind (returning KeyKind.Type.SYMMETRIC) and getKeyFactory. Its static validateKey checks key.getParams() through KeyValidator.validateParams, then the key value size, then the IV size from getIvParams(). The sibling managers now use the typed KeyManager<T> with getTypeUrl, validateKey(Message2), keyMaterialType returning KeyMaterialType, and keyFactory. The AEAD handler and KeyManagerImpl2 call AesCtrKeyManager.validateKey and new AesCtrKeyManager().keyFactory(), and ProtoCodec reads the IV params through getParams(). This class has to use the same names or those callers break. I am renaming the overrides to match and parameterizing the superclass with AesCtrKey, rather than adding adapter methods beside the old ones. Adapters would leave two vocabularies in the code.

The validation now checks the version with validateVersion and passes getParams() to validateIvSize. One subtle point is that the instance validateKey(Message2) now shares its name with the static validateKey(AesCtrKey). After the cast, Java picks the more specific static overload, so the call does not recurse. The type URL string stays the same. Tests should check that an unsupported version, a bad key size and a bad IV size are each rejected. They should also check that a valid key passes, that keyMaterialType is SYMMETRIC, and that getTypeUrl returns the same URL.